In the goods-detail test, the wait for the shopping dialog after tapping add-to-cart is a hand-written loop that gives up silently. If the dialog never opens, the test fails later with an unclear null error. The wait should fail plainly, and GoodsListsTest's copy of the loop should go too.

Right now, after the click on iv_add_shop, the test loops until footprints.dlgGouwu is set or 10000 ms pass. Each pass sleeps 20 ms and runs one main-looper task. It runs one task at a time on purpose. The spec rows (code 17) have to open the sheet before the SKU detail (code 8) is handled, so idling the whole looper would handle too much. When time runs out, the loop just exits, and the next line calls findViewById on a null dialog. That hides the real cause. GoodsListsTest has the same loop, waiting on board.dlgGouwu instead.

I'll put the loop in ShopServerSupport as awaitOneTaskAtATime, taking a BooleanSupplier. It throws an AssertionError once the deadline passes, and its step stays one task at a time. I won't reuse the existing await, because it probably drains more of the looper and would defeat the ordering. Both tests call the new helper, and this file then drops its Looper import. The test should still check that the toast reads 请选择一种规格 before any spec is chosen.